The splash-to-menu walk is copied in several places across the emulator and its tests: wait for the splash, wait for its press image, press select, wait for the menu. The copies should collapse into one shared step so that each flow stays identical and is easier to change.

Right now the emulator's startup path waits separately for "the splash" (is GameCanvas2), then for "the press image" (the current displayable's stage equals 11), sends key -5, and waits for MainCanvas. GameTest after restart, AdsTest, and MenuTest each repeat those same waits. I'll put them in one instance method on Emulator, splashToMenu, and call it from startup and from those tests. The separate splash wait folds into the press-image condition, which checks is("GameCanvas2") together with stage 11. That also keeps stage from being read off some other displayable before the splash is up.

MenuTest's menu wait also checks a pixel colour. I'll have it call the shared step first and then do its own wait for that paint, rather than adding a hook for it to the shared step. AdsTest already waits for the splash itself, so the repeated check costs nothing there. GameTest's banner test can reuse MenuTest.menu() and its TOP/BOTTOM constants once they are no longer private. The existing tests that reach the menu are enough to cover this.